QR scanning must keep using our own frame-to-bitmap conversion. CameraX's ImageProxy probably now has its own toBitmap(), which would silently take over our private helper of the same name, change what the scanner decodes, and trigger shadowing warnings.

The analyzer defines a private extension, ImageProxy.toBitmap(). It reads the Y, U and V plane buffers and builds a Bitmap, and analyze() hands the result to the listener before closing the frame. In Kotlin, a member always wins over an extension with the same signature. If the CameraX version in use adds a member toBitmap() to ImageProxy, which seems likely, the call in analyze() resolves to the library's conversion, and our helper becomes dead code with a "shadowed by member" warning.

I could drop the helper and rely on the library. But our version probably does its own cropping and plane handling that the decoder expects. So I'm renaming it to toCroppedBitmap(), which describes it better, and pointing analyze() at the new name. The close-after-listener ordering stays the same. Since the helper is private, nothing else should need updating. A test should confirm that analyze() passes our converted bitmap to the listener and closes the frame only after the listener returns.